The crash-reporting code refers to the default app and its crash reporter through the names AppInstance, CrashReporter and CrashCore. Those names no longer match what the rest of the project uses and make the code harder to follow. CrashlyticsLogger and the tests that read recorded exceptions and crash keys should use the Firebase app and Crashlytics names consistently. Behaviour must not change.

CrashlyticsLogger gets the default app through AppInstance.getDefault() and calls ensureActive(). It then looks up the reporter in app.components by CrashReporter.class and casts the result. In recordException it takes reporter.core (a CrashCore) and submits an ErrorRecordTask to the worker's TaskQueue executor. In log it submits a CoreAction with message, text and 2. If the component is missing it calls Require.fail. The only thing that needs to change is naming: the types become FirebaseApp, FirebaseCrashlytics and CrashlyticsCore, and those renamed types probably already exist elsewhere in the project. I keep every call the same: ensureActive, the components.get lookup with a cast, queueing on core.worker.executor, the null check, and the failure message text.

The class lookup key has to use the renamed class. If the component registry is still keyed by the old class, get would return null and the code would fall into Require.fail, so I need to check how the component is registered. The tests must move as well. PhotoPickTest reads core.recorded and core.keys, and SmartApplicationTest.crashKeys reads .core.keys, both through the new lookup; SmartApplicationTest also needs its imports updated. Those tests should pin down that exceptions and keys still reach the core after the rename.